The fan profile can't show more saved events than the first batch. There's no way to ask the repository for the events that come after the last one already shown, so the profile's saved-events list can't page. Loading the next page of saved events, keyed on the last event's id, is needed so fans can scroll through everything they have saved.

FanProfileRepository already builds the profile header on dispatcherProvider.io, and it fetches the share URL the same way. Nothing in it reaches the saved events beyond the header. The use case I'm writing to map saved events into SavedEventEntity needs a repository call that takes the last event id and returns raw envelopes. I'll call profileApi.fetchNextSavedEvents with that id inside withContext(dispatcherProvider.io), to match the other methods. The body is a bare JSON array rather than a wrapped object, so I'll parse it with the injected moshi. I'll build a parameterized List of SavedEventEnvelope type with Types.newParameterizedType, because a plain class adapter can't express a generic list.

Mapping to entities stays in the use case. That keeps the repository at the data layer and lets the use case run on the default dispatcher. If fromJson returns null, the method returns an empty list via orEmpty; a malformed body will still throw from Moshi. A test should cover an array body decoding into envelopes, and a null "null" body giving an empty list.